While follow mode shows candidate boxes, detection updates arrive from a background thread as the view draws them. An update can clear and refill the box list while a draw is iterating it, so the drawing can fail or skip boxes. Each draw should see one whole, consistent set of boxes, however often detection replaces them.

Today FollowRectView.setUnTrackedRect runs on the detection thread. It clears the shared untrackedRects list, then addAll's the caller's boxes into it, then calls postInvalidate. Drawing on the UI thread iterates that same ArrayList. So a draw can start on a full list, have it emptied under it and then refilled. A concurrent modification error, or a half-drawn set, is the likely result. I could synchronize the draw and the setter on a lock. That blocks the UI thread behind detection, though. Building a fresh list and swapping the reference in is simpler. I make the field volatile so the UI thread sees the new list. As long as onDraw reads the field once and iterates that local list, it finishes with the list it started on. That read pattern still needs a check. A null input still means an empty list, and tracking is still cleared.

The test hammers setUnTrackedRect from a thread, 20000 times with twenty boxes. Meanwhile the test thread repeatedly draws the laid-out view onto a bitmap canvas until that thread finishes. It passes simply if no exception escapes the draw.